Treatment programs written to some devices end up with the wrong temperature setting. The temperature byte in each treatment step comes from the temperature name alone, as if every device family used the same byte for the same level. They do not, so the byte has to depend on which family the connected device belongs to. This matters for both the UFO and UFO2 repositories. Users should get the temperature they picked on every supported device. The callback parameters on the repository overrides also need to match their interfaces again. Read and notify callbacks must be required, and write callbacks optional.

In the treatment-writing path of DefaultUFORepository, each of up to three steps fills a four-byte block. The time goes in units of five, then the temperature, LED colour and speed. Today the temperature byte is `UFOTemperature.from(name.uppercase(Locale.ENGLISH)).value` at indexes 1, 5 and 9. That mapping knows nothing about the device. Any family whose firmware numbers temperature levels differently gets a wrong level written, and nothing fails visibly.

My fix is to let `UFOTemperature.from` take a second argument saying whether the device is a UFO, UFO2 or UFO3. I'll pass `device.isUfoOrUfo2OrUfo3()` at each call site. The enum stays the single place that knows the byte tables, and the repository only supplies the fact it already has. A second enum was another option, but every caller would then have to choose the right one, and the same choice would be repeated in the UFO2 repository. The speed byte already branches on firmware age via `isOldSoftVersion`. I leave that branch alone because it answers a different question. DefaultUFO2Repository builds its frames with the same call at data indexes 2, 8 and 14, so it gets the identical change. I still need to check whether `isOldSoftVersion` is an extension on `Device` or a helper defined elsewhere. I also need to confirm that `from` changes signature in a way that breaks no other caller I haven't updated.

The second issue is signature drift. The interfaces are being adjusted so that `writeTreatment`, `clearTreatment`, `clearAllTreatment` and `writeLedPower` take a nullable `BleWriteCallback`. The UFO2 interface already declares `readSoftVersion` with a non-null `BleReadCallback`. Kotlin requires override parameter types to match exactly, nullability included. So `batteryLevelNotifications`, `readSoftVersion` and `ptcTemperatureNotify` here drop the `?`, and so does `readPtcTemperatureSet` in the UFO2 repository. The UFO interface's read and notify declarations probably need the same non-null form, and that still needs a look. The write overrides in both repositories must accept the nullable type. Wherever they forward the callback to the device layer, that layer has to accept null.

Edge cases: an unrecognised temperature name still goes through whatever fallback `from` already has, and I should check that it stays consistent under both flag values. Steps beyond the third fall outside the 0, 1 and 2 branches, as before. The device lookups keep their current failure modes, IllegalStateException for a failed `getDevice` and the noted ClassCastException paths. I'm not changing those here.

Tests should pin the byte for each temperature name with the flag true and with it false, and show that at least one name really differs between the two. Beyond that, a repository-level test should give a non-UFO device a three-step program and check bytes 1, 5 and 9 of the written frame. The UFO2 frame needs the same check at indexes 2, 8 and 14. A compile-level check that the overrides match their interfaces covers the nullability change.